The sign-in tests cover several flows, but two behaviours that members depend on have no coverage. Nothing checks that a successful sign-in loads the member's profile and reward points. Nothing checks that, for a brand with a support email, tapping "need help" after a failed sign-in opens a mail to the club's support address. Each test that needs a brand feature also repeats the same setup for the feature list and the start screen. I want tests for both behaviours, and I want that setup shared so new sign-in tests are short to write.

The sign-in test class already talks to a local Backend and checks request paths such as "POST /np/login/xid". The tests for standard sign-in and for web sign-up each repeat the same steps. They cast backend.state["features"] to a mutable list of JsonNode and add a feature object with id and type "signInStandard" and group "main". Then they build StartActivity, wait for the activity it starts next, and build LoginActivity from that intent. Any test that needs a brand feature has to copy all of that.

Two flows are untested. After a successful sign-in the app should fetch the member's profile and reward points and store them. The rewards feature probably has to be switched on for the points to be fetched at all. After a failed sign-in, a brand with the "signInFailureSupportEmail" feature should offer help that opens a mail to the club's support address.

I'll pull the repeated setup into one private helper, loginFromStart. It takes a vararg of feature types, adds one feature per type using the type as both id and type in group "main", starts StartActivity, and returns the LoginActivity it opens. I'm keeping the real start path instead of building LoginActivity directly, as some of the other new tests do. Features only reach the login screen's configuration through StartActivity's config fetch. The two existing feature tests then shrink to a single call. In the web sign-up test the brandFeatureConfigsPreference is still set before the start runs, and that order matters.

For the profile test, I take the single member from SignInRoutes.members and set EngagementRoutes.rewardPoints for that member's uuid to 490. Then I open login with "rewards" and sign in with "100200" and "secret1". Loading happens asynchronously after sign-in, so I poll with waitFor. For points, I wait until DashboardStatsStorageDAO(activity).rewardPoints equals exactly 490 and not just any stored value. A default or earlier value must not pass by accident. For the profile, I build a PreferencesUserProfileRepository with the application component's objectMapper and check that the first name is "Sam". That name is assumed to be the seeded member's name in the backend fixture, which I still need to confirm.

For the support test, I open login with "signInFailureSupportEmail" and sign in with a wrong password. I wait for the error dialog through latestDialogTitle, press the neutral button of the latest AlertDialog, and idle the main looper. I expect the next started activity's data string to be "mailto:support@sampleclub.example". That assumes the backend's brand config holds that address, which still needs checking.

These tests should pin down three things. Points must be stored from the engagement route. The profile must be loaded after the login call. The help button must build the mailto from the brand's support address and not from a fixed value. I'll add the imports for EngagementRoutes, DashboardStatsStorageDAO and PreferencesUserProfileRepository. Other test classes are moving from calling use cases directly to driving the real login screen against the backend, so this fits that direction.